Several screens and helpers depend on bare magic values that platform constants already name. Examples are the raw "android.intent.action.INPUT_METHOD_CHANGED" string, the literal 29 in SDK checks, 0 for the shared-preferences mode, -1 for the activity result, and hex numbers for notification defaults and colour. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes readable.

In MainActivity the input-method receiver is registered with a hand-typed action string, and onReceive compares against the same string again. Intent.ACTION_INPUT_METHOD_CHANGED carries that exact value, so switching to it changes nothing at runtime and removes the chance of a typo drifting between the two sites. The ad-layout branch tests getCurrentSDK() > 29. Build.VERSION_CODES.Q is 29, so "> Q" keeps the strict comparison and means API 30 and up still get the large layout at 0.42 while older versions fall to the small one at 23%. I need to import android.os.Build for that. I keep the comparison operator as it is rather than rewriting it as >= R, so the existing comment stays accurate and the branch reads the same.

MemeCreatorScreen has the same SDK check and gets the same replacement; I still need to confirm Build is imported there. The preference helpers drop their local zero-valued mode fields in favour of Context.MODE_PRIVATE. The notification service uses NotificationCompat.DEFAULT_ALL and Color.BLACK in place of -0x1 and -0x1000000. ShowSavedImages drops its shadowing RESULT_OK and RESULT_ERROR locals so the inherited RESULT_OK and UCrop.RESULT_ERROR are used directly. There is no behaviour to test beyond confirming that the build compiles, the receiver still fires on keyboard switches, and the layout choice on API 29 and 30 is unchanged.